The auto-scrolling ad gallery has identifiers whose names don't say what they hold. The polling flag is written `runflag`, which breaks the camelCase used elsewhere and doesn't match its setter, `setRunFlag`. The local in `onFling` that holds a key code is called `kEvent`, which reads like a `KeyEvent` object. This is part of a wider clean-up of unclear names across the project. The goal is readable, consistently named code with exactly the same behaviour: fling handling, the polling timer and the auto-scroll query must all work as they do now.

In this gallery, the private field `runflag` gates the timer task. The task keeps firing, but it only builds and sends a `Message` for the next position when the flag is true. `setRunFlag` writes the field, and a comment in `isAutoScrolling` refers to it by name. In `onFling`, the local `kEvent` is set to `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` depending on `isScrollingLeft` and then passed to `onKeyDown` with a null event. That turns a fling into one key step, and `super.onFling` is never called. The name `kEvent` is misleading because the value is an int key code, not an event.

I'm renaming the field to `runFlag` so it matches `setRunFlag`, and the local to `keyCode`, which is also the parameter name `onKeyDown` uses. Both are private or local, so no external caller can break. I also need to update the two comments that mention the field by name. Otherwise they would point at something that no longer exists, and the note in `isAutoScrolling` about timer state versus the flag matters for understanding that method. I'm deliberately not touching the logic. I'm not making the timer stop instead of skipping, and I'm not changing how `onFling` returns. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same clean-up is renaming `arg0`/`arg1`/`arg2` listener parameters in the dialog helper, so the style stays consistent. I should grep for any reflection or string reference to `runflag`, though that's unlikely. For tests, I want to pin down that a left fling still calls `onKeyDown` with `KEYCODE_DPAD_LEFT` and a right fling with `KEYCODE_DPAD_RIGHT`, that the timer posts only after `setRunFlag(true)`, and that `isAutoScrolling` still follows `mTimer`.